The logging helpers in the MapUtils class have single-letter names such as a, b, c and n. Call sites like MAAService.configMaa don't show whether a call logs an error or info, or what the flag controls. The helpers and the debug flag need descriptive names so readers can follow and maintain the SDK's logging.

Right now configMaa calls MapUtils.b for the null-context message and the caught Throwable, and MapUtils.c after setup. It passes MapUtils.n to GlobalContext.setContext. In MapUtils, b maps to Log.ERROR and c to Log.INFO. The flag n is the debug switch that StatisticsService sets from isDebug and that decides whether log() also prints to Logcat. I'm renaming these overloads to logError, logInfo, logDebug, logWarn and logVerbose, and n to debugMode. That way the level is clear at each call site, and I keep the existing tag/msg/args signatures.

Behaviour must not change: the same levels, tags and messages. The overloaded a is awkward. Only some of its overloads become logging or error-reporting names. Others, like a(file) and the StringBuilder ones, keep their current names for now. Every caller across the project has to move in step, so I'll compile-check it. A test should confirm that debugMode still gates Logcat output.